The order-total calculation in the delivery map screen keeps its running sum in a one-letter variable, `d`. That makes the price logic hard to read and review. It should use a descriptive name, matching the cleanup being done across the other order screens, while the displayed total stays exactly as it is.

In DeliveryProcessMapActivity, calculateTotal overrides the parent's version. It sums each item's product price, parsed as an Integer and added only when it is above zero. It then adds the order's delivery charge when that charges more than zero. Finally it writes the sum plus the currency symbol into tvTotal. The accumulator is named `d`, which says nothing about what it holds. The same pattern appears in FinalizeOrderActivity and FinalizeMapActivity, which are being renamed to `total` in the same pass. Using the same name here keeps the three copies consistent.

I am only renaming. I am not pulling the duplicated logic into a shared helper, which the near-identical overrides might suggest. That would be a bigger change with its own risk. The parsing, the greater-than-zero checks and the double formatting stay untouched, so any odd or non-numeric prices behave as before. A check should confirm that tvTotal shows the same string for a sample order before and after the rename.